Several window classes wrap text-splitting calls in explicit `(String[])` casts. This covers 取指定文本 and 分割文本 in the weather location picker, and similar calls to helpers such as 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据 elsewhere. These helpers already hand back string arrays, so the casts are noise. They clutter already dense code and can draw redundant-cast warnings. The goal is to drop the casts everywhere they are unnecessary, with no change in behavior. The province and city lists in the location picker should fill exactly as they do today.

In the location window, 分割文本 is filled from u6587u672cu64cdu4f5c.取指定文本 over the page source. For provinces, the fragments run between "<li><a href=\"/weather/china/" and "</a></li>". For cities, they run between the province path plus "/" and "</a>". Each fragment is then split on "\">" with u6587u672cu64cdu4f5c.分割文本, and index 1 is used as the name and index 0 as the link path. Every one of these calls is prefixed with `(String[])`. Because the results are assigned straight into String[] variables and indexed with no other conversion, the helpers probably already declare String[] as their return type, so the casts do nothing. I should still open the helper declarations to confirm this before dropping the casts. If one of them returned Object, the build would fail without its cast.

I prefer to strip the casts at the call sites rather than add typed wrapper helpers. The cast is the only noise here, and wrappers would add indirection for no gain. The same pattern appears across other windows. Those include the test-block list, which splits 条件查询 output on "|", and the history loaders, which split file lists on "\n". They also include 获取指定特征数据表数组 in the mix-ratio list and the trial initialisation window, the weather assignments in the add-info and retention windows, and an inline `((String[]) …)[1]` in the bulk-density design window. I'll clean them all in the same pass. In the mix-ratio list there are also `(String)` casts on elements of the array, which become redundant too.

None of this changes behavior. The loop bound 数目 minus 1, the "All" filter and the indexing stay as they are. A test should check three things. The province parse should still yield the same names and paths from a fixed HTML sample. The city parse for a chosen 被选择省份拼音 should still produce matching 城市名 and 城市网址 pairs. The project should compile without the casts.